The location screens compare dialog button IDs against bare integers. 3 means the agree or confirm button and 5 means the terms link in the location-terms dialog. The settings prompts, for location services and for the app's permission page, also check for 3. The same kind of literal is used in other dialog listeners across the app. Nobody can tell what these numbers mean without reading comments, and any change to the dialog button IDs would silently break these checks. The button checks should use the shared named dialog constants, and behaviour should stay exactly as it is.

In BaseLocationActivity, each OnDialogEventListener switches on the button id it receives. For the location-terms dialog, case 3 calls setLocationTerms(eventId, "Y") and case 5 opens AgreementDetailActivity for mTermsId. Any other id counts as refusal. The two location-source prompts match case 3 to call skipCheckPassword() and launch the "android.settings.LOCATION_SOURCE_SETTINGS" intent. The permission prompt matches case 3 to open "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. The literals work, but they repeat a convention that belongs to the dialog layer. Only a comment explains them.

The dialog package already has a place for these meanings, DialogConstant. I'll import it and replace 3 with DialogConstant.BUTTON_RIGHT and 5 with DialogConstant.BUTTON_LINK. Local constants in this activity would be simpler to add, but they would just copy the convention again. The same cleanup is going into BaseActivity, BaseTakePhotoActivity, BarcodePopup and BarcodeTabPopup, which use BUTTON_RIGHT and BUTTON_CANCEL, so the whole app ends up reading from one definition. The constants need to be compile-time constants because they serve as switch case labels. I still need to check that DialogConstant declares them as static final ints. The existing comment above the terms switch still names ids 3 and 5. I should reword it to name the buttons, or at least make sure it still matches.

The main risk is a wrong mapping. If BUTTON_RIGHT is not 3 or BUTTON_LINK is not 5, agree, terms and settings clicks would quietly fall into the refusal or no-op path. A test should fire each dialog's callback with the right and link ids. It should assert that setLocationTerms gets "Y", that AgreementDetailActivity starts, and that each settings intent launches. It should also check that any other id still takes the refusal path.